Several color lookups in HomeFragment, such as the tab text colors in refreshTabState and the trend chart's left axis color, are passed as raw integer resource IDs. That makes the code hard to read and fragile if resource IDs shift. They should use named color resources instead, consistent with the other screens getting the same cleanup.

Right now refreshTabState fetches two colors through getColor with bare numbers, 2131034151 and 2131034181, into fg and gt. The trend chart setup assigns leftAxis.j from 2131034114 the same way. Nothing in the code says what these colors mean. A regenerated R class could also reassign the numbers and silently point at the wrong color. Across the related views the same numbers map consistently: 2131034151 to color_text_main, 2131034181 to color_text_hint, and 2131034114 to color_primary. I'm replacing them with those R.color references, which keeps the behavior the same while giving the colors names.

I'm keeping this limited to color IDs. The drawable IDs, such as the 2131165513 background in refreshTabState, stay numeric for now and probably need their own pass. Before this lands, I still need to confirm that those R.color names exist in the resource files and resolve to the intended values. A quick visual check of the tab states and the chart axis color should be enough to show nothing changed on screen.